PayNewDialogFragment still calls helper names that the shared architecture library no longer exposes under those names. These are the amount formatter for the withdrawal prompt, the navigator call used by the forget-password link, and the countdown stop in stopCountdown. The other payment dialogs are being moved to the library's current names. This dialog needs the same update so it builds and behaves like its siblings.

This dialog formats the withdrawal amount in the HTML prompt with AmountFormatter.prettyFloat. The forget-password link opens CustomerServiceActivity through Navigator.open, and stopCountdown halts the timer with countdown?.stop() before calling resetSendButton(). The sibling payment dialogs and the withdraw screen are being moved onto the library's current helpers. Those are AmountFormatter.prettyDouble, AmountFormatter.format and Navigator.startActivity, which PayDialogTsFragment imports under the alias PresentationNavigator. I probably need to check the import this file uses for Navigator to be sure startActivity resolves to the right class.

I'll keep every call site where it is and only switch to the current names. That means prettyDouble for the amount, startActivity for the customer-service link, and cancel() on the countdown. I'm not adding wrappers that keep the old names alive. The HTML markup and the htmlEncode on subject and comment stay as they are. One thing to check is that prettyDouble accepts whatever type amount has here, since the old helper name suggests a float; if it doesn't, a conversion is needed. I also need to confirm that cancel() on the countdown type does what stop() did, so resetSendButton still runs against a timer that has halted. A test should check that the prompt shows the formatted amount, that the forget-password tap opens customer service, and that stopping mid-countdown re-enables the send button.